When a ClassicRepairPartHidden is deep-copied, the copy comes out without its part source, even though the guide number, part name and repair info entries all come across. The copy should carry the source like every other field, so copies match their originals.

Right now deepCopy on ClassicRepairPartHidden deep-copies guideNumber, assigns partName, and loops over the repairInfoList field, adding a deep copy of each element to the target's obtainRepairInfoList(). partSource is never assigned, so the copy keeps whatever default the new instance has. I'll assign partSource directly, the same way partName is handled. That plain reference copy assumes partSource needs no deep copy the way guideNumber does, probably because it is a string or value-like type. I still need to look at its declared type to confirm.

While in here, I'll change the loop to iterate over gimmeRepairInfoList() instead of the raw repairInfoList field. The field may be null when no entries were ever added, and the getter presumably handles that case. That last point needs checking. A test should copy a part with a non-null partSource and check that the copy has it, and also copy a part that has no repair info list without failing.